Loading indicators are dismissed through two differently named helper calls, `LoadingHelper.dismiss` and `LoadingHelper.hideLoading`, chosen seemingly at random from screen to screen. Callers should all use one consistent name, so that the helper's API is easier to follow and future call sites don't keep spreading both variants.

In this order detail activity, both `onCancelOrderResult` and `onReceiveConfirmed` call `LoadingHelper.dismiss(this)` first and then either refresh the order through `presenter.refreshOrderDetail` or fall into the else branch. Elsewhere the same teardown is spelled `LoadingHelper.hideLoading(...)`, in activities, fragments, dialog fragments and a popup window. That leaves two names for one action. I'm settling every caller on a single `dismissLoading` name. I'm not keeping one of the old names, because neither clearly says it is the counterpart of showing the loading dialog. I also don't want aliases left behind, since they would let the split creep back in.

In this file the change is a rename only. The call stays first in each callback, so the loading indicator still goes away before the null check on the `OrderBean`. I still need to check that `dismissLoading` has the same `Activity` or `FragmentActivity` parameter the old methods took. The `getActivity()` callers in fragments could pass null, so I need to confirm it still copes with that. I also need to sweep the remaining files for any leftover `dismiss` or `hideLoading` calls. The compiler pins the rename down once the old methods are gone. A behavioural test would be that after a cancel or receive callback, with or without a null bean, no loading dialog stays attached.